The rewarded-ad loader and the ad code around it refer to ad types, callbacks and fields by short, unclear names like t4.a_2, b_2, k_2, and methods called a, b and c. Nobody can tell what is being loaded, which callback fires when, or what a field holds. The code should read in the ad SDK's own public class and callback names, and behave exactly as it does now.

Today RewardedAdLoader extends b_2. Its a(k_2) override logs loadAdError.b and sets Splash.rewardedAdSecond to null. Its b(Object) override casts the object to t4.a_2, stores it, calls Home.alertBuilder.show(), and passes a new RewardedAdCallback through a_2.b. By their role, a and b are the failure and success load callbacks, the b field on the error is its message, and a_2.b attaches the full-screen content callback. I rename each to the public SDK name: RewardedAdLoadCallback, onAdFailedToLoad, onAdLoaded, LoadAdError.message and setFullScreenContentCallback. Adding comments while keeping the short names would leave every reader decoding them again, so I don't.

This can't happen in one file alone. The types have to line up, so Splash.rewardedAdSecond becomes RewardedAd, RewardedAdCallback extends FullScreenContentCallback, and AdsManager calls RewardedAd.load. The splash, app-open and banner code move the same way. I keep the Object parameter and its cast in onAdLoaded. I also keep the precondition that Home.alertBuilder is already set, because otherwise show() fails. I update the doc comment to name RewardedAd. A test should pin down both paths. A failed load leaves rewardedAdSecond null. A successful load stores the ad, shows the alert and attaches the callback. Each @Override must really override a method of the new base class.